Error-raising helpers are scattered across many small classes, among them RuntimeChecks, StateChecks, ErrorHelper(s), CheckUtils, PreconditionUtils and IoErrors. This makes failure reporting inconsistent and hard to follow. All call sites, including the two in ActionHandler, should report failures through one shared ErrorReporter with their messages unchanged.

In ActionHandler's invoke path, two invariant checks call RuntimeChecks.fail. One fires when the SnapshotSubscriptionTracker's subscription differs, with the message "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The other fires when workingSoleWatchedObject is non-null while a watch set exists. The logic around them needs no change. Only the helper these messages go through is moving to ErrorReporter, the same consolidation being done in SubscriptionManager, TrieVector, PathUtils and the other call sites. I am keeping fail rather than switching to throwIllegalState, because the original calls are fail and the failure kind should stay as it is.

Those message strings must stay exactly as they are, since callers or tests may match on them. ErrorReporter.fail probably needs to keep RuntimeChecks.fail's throwing behaviour, and I still need to confirm that. Once every caller has moved, the old helper classes can probably go. A test should check that both invariant violations still throw with the same message text.